Several activity tests and a fragment test need to let the main looper and its clock run alongside real time until some condition holds. Today that helper lives inside one specific activity test class, and other tests either import it from there or improvise their own loop. Make it a shared facility of the common test base so every test uses one consistent version.

Right now MusicStaffActivityTest carries a static runUntil that loops until the condition is true. On each pass it idles the main looper's shadow for 20 ms, then sleeps 20 ms of wall time, and it gives up once the timeout passes or the thread is interrupted. Other activity tests import it statically from MusicStaffActivityTest, which couples unrelated tests to that class. MineFragmentTest, waiting for the "下载完成" toast from the downloader, works around the gap differently: it idles the looper by 20 ms inside the condition it hands to idleUntil.

I'm moving runUntil unchanged into AppRunner as a public static, next to idleUntil. Every test already extends AppRunner, so the static imports of MusicStaffActivityTest.runUntil can go, and the copy in MusicStaffActivityTest is deleted. That needs imports for Duration and presumably BooleanSupplier and Looper in AppRunner, which is worth checking. MineFragmentTest switches to runUntil with its 10000 ms timeout, with no side effect hidden in the condition. Tests should keep passing exactly as before, including the download-then-install flow.